The Max C2S interstitial adapter has pointless temporary locals: a boolean that only holds the init result, and a final copy of the notifyAdLoad parameter made just for the delayed main-thread runnable. They add noise. Tidy them away without changing how requests or load reporting behave.

Right now the request path stores the result of MaxSdkManager.getInstance().InitAtRequest() in isInitSDK, and that variable's only use is a negated check that returns false. Inlining the call into the if reads the same and keeps the early return before the SDK is touched. In notifyAdLoad the parameter is named ad, and a copy final MaxAd maxAd = ad exists only so the runnable posted to the main looper can capture it. The parameter is never reassigned, so it is already effectively final. Renaming the parameter to maxAd lets the runnable body use the same name with no edit, and the null guard now checks maxAd.

Behaviour stays the same. InitAtRequest is still called once per request, the null check still comes before the handler post, and the delayed report still reads the same object. The other adapters are getting the same kind of cleanup. Existing tests of the request path and of the delayed load reporting should still pass.